Formatting a data map whose non-String keys are not directly inside a list fails: the visitor builds "Element #N of #M" from the list-size stack and throws EmptyStackException when no list is open. Such keys should still print, just without a count, so formatting does not crash.

Today, when the key passed in is not a String, the visitor always builds "Element #"+key+" of #"+m_NbElts.peek(). That assumes the key is a position in an enclosing list. When the key shows up outside any list, m_NbElts is empty and peek throws EmptyStackException, which kills the whole formatting pass. The count would also be wrong for a non-String key in a map that is itself nested in a list, because the top of m_NbElts then belongs to the outer list and not to the key's own container.

I want the count only when the key really is a list position. The innermost open container is on m_startkey, so I check that it is non-empty and that its top is "[". If so, I keep the existing "of #" text. Otherwise I print "Element #"+key alone. I could guard only on m_NbElts being empty, but that fixes the crash and leaves the wrong count for nested maps.

I still need to check that m_startkey and m_NbElts are pushed and popped in step. Tests should cover a key inside a list (count shown), a non-String key at top level (no exception, no count), and a non-String key in a map nested in a list (no count).